In DispatchFunction2, the constructor parameter that picks which action the callback runs is called `i`. The name says nothing about its role, so readers have to trace the `when` branches to learn what it does. It should carry a descriptive name, like the selector field in sibling dispatch callbacks such as WithdrawCallback.

DispatchFunction2 is a two-argument callback. A public `val i: Int` decides which branch of `invoke` runs. The captured `item`, `tObj` and `obj` are then cast inside that branch without any check. The secondary constructor passes the literal 2 for that slot. The class KDoc and the comment on `invoke` both refer to `i` by name. WithdrawCallback already calls its equivalent selector `kind`, so I am renaming the property to `kind` to keep the callback classes consistent. I am not converting it to an enum. That would touch every construction site and change behaviour-adjacent code for what should be a naming cleanup.

Because `i` is a public `val`, renaming it changes the property's public name. Any code that reads `.i` or passes it as a named argument `i =` probably needs updating, and I still have to search the project for those uses. Positional callers, including the secondary constructor's `2`, keep working. The doc references need to change to `kind` as well. A test only needs to confirm that each `kind` value still dispatches to the same branch as before.